The material preview tap in ActionClickListener fills MediaData through single-letter fields i, e and l. These names make it hard to tell which one holds the MIME type, which holds the file path and which holds the duration. Readable names are wanted so the preview handoff can be maintained and checked.

Today, when a downloaded material is previewed, the listener builds a MediaData from dataBean. It sets i to "video/mp4" if h contains ".mp4" and to "image" otherwise, or when h is null. It copies dataBean.e into e and stores d_3 * 1000L into l. The same object then goes into adapter.l.currentMedia, the Holder singleton and the intent. Nothing is wrong in the logic. The opaque names are the problem: "l" here is a duration in milliseconds, and the adapter's own l is the selection manager, so misreading is easy.

I am renaming the three fields to mimeType, path and duration rather than adding documented aliases, so each value has one name. MediaData itself changes along with this. Every other reader and writer of i, e and l on MediaData probably needs updating too, for example the preview screen and the picker adapters, and each still needs a look. The logic stays as it is. That includes the Long multiplication that avoids Int overflow and the null check on h. A test should pin down that an ".mp4" name gives "video/mp4", that null gives "image", that path equals dataBean.e, and that 12 gives 12000.